The main screen's update prompts and its shared network queue call builder and queue methods by single-letter names (a, b) that don't match the dialog and networking libraries' public API, so the code can't be built against those libraries as they are. The privacy policy screen has the same problem with its action bar and exit confirmation. I want these calls to use the libraries' real methods, with behaviour unchanged. The "install the alternative app" and "update available" dialogs should keep their title, message, buttons and non-cancelable state, and the request queue should still start when first created.

In MainActivity, the update check builds one of two AlertDialog.Builder prompts. If alternativePackage is non-empty, it uses the app_removal_title setting and alternativeMessage with "Install" and "Cancel" buttons, and Install calls appHelper.openStore(alternativePackage). Otherwise it returns early when versionCode is "null" or parses to 1 or less, and builds an "Update"/"Cancel" prompt from app_update_title and app_update_message that opens the store for appId. Each builder call goes through methods named a and b, told apart only by their arguments. The shared request queue is likewise started with requestQueue.a(). These names don't resolve against the builder's or Volley's public API, probably not at all, so the file is stuck there.

The fix is to name each call by what it does, working from its argument types and where it sits. A single string first is the title, so a(String) becomes setTitle. The next string is the message, so b(String) becomes setMessage. a(false) becomes setCancelable(false). a(label, listener) is the positive button and b(label, listener) the negative one. The no-argument b() becomes create(), because the result goes into dialog and is shown later through dialog.show(). Switching it to show() would call show on the dialog twice. On the queue, a() is start(). Renaming is the only move here. I don't want to restructure the dialogs or merge the two branches while doing it. The argument mapping is the risky part, since a and b are overloaded. If I confuse title with message, or positive with negative, it still builds but the dialog shows the wrong text or puts the store action on the wrong button.

The privacy policy screen needs the same treatment. a().a("Privacy Policy") becomes getSupportActionBar().setTitle. a().a(true) in read-only mode becomes setDisplayHomeAsUpEnabled(true). The exit confirmation's chain becomes setMessage, setCancelable(false), and setPositiveButton "Yes" and setNegativeButton "No". Its final c() becomes show(), because nothing else shows that builder. Other screens probably contain similar calls, and I still need to check them.

A Robolectric test of the first-launch gate should check the action bar title and the loaded policy URL. It should check that Accept clears isFirstRun and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that Cancel raises a dialog whose message starts "To continue, ", and that "No" dismisses it without finishing the activity or changing the flag. For the main screen, a test should ideally pin the update dialog's title, message, button labels and non-cancelable state.